In my old photo list, tapping a photo sometimes does nothing or opens the wrong photo, especially right after a page loads. The flattened list of all photos used for browsing falls behind the loaded data. Tapping any thumbnail should always open the photo that was tapped, with the full set of loaded photos available to browse.

Right now an AsyncTask refreshes `allPhotos` after data loads. `doInBackground` sleeps 200 ms, then clears `allPhotos` and refills it from each item's `photoVos` in `data`, all on a background thread. Until that finishes, `allPhotos` is empty or stale, so the item click handler either returns early when the list is empty or indexes into an out-of-date list. Worse, the background thread is changing the list while the UI thread reads `data` and `allPhotos`, which invites concurrent modification errors.

My plan is to move the flattening into a helper, `collectAllPhotos`, and only ever call it on the main thread. I'll call it in `onPostExecute` in place of the background loop, and also at the start of the click listener so every tap sees the current data whatever the timing. That keeps the existing sleep and empty check. A test should load a page, tap at once, and confirm the tapped photo opens. It should also check that tapping after load-more includes the newly loaded photos.